Callers must spell out the view model type every time they call `getViewModel` on a fragment, e.g. `getViewModel<ScheduledPaymentViewModel>()`. That repeats what each fragment already knows, and a wrong type argument only fails when the code runs. Each fragment should hand back its own view model type directly.

Right now `ClickDispatcher` and `HomeClickListener` call `getViewModel<ScheduledPaymentViewModel>()`, `getViewModel<ExpensePendingTabViewModel>()` and `getViewModel<HomeViewModel>()` on their target fragments. The type argument is chosen at the call site. Nothing ties it to the fragment, so a mismatch probably shows up only as a bad cast when the code runs. I'm making `getViewModel` return the fragment's own view model type, probably through the base fragment's type parameter rather than a per-call generic. Callers then just write `getViewModel()`, and the compiler checks the type.

Once the function takes no type argument, every existing call that passes one stops compiling. So the call sites here, in `HomeClickListener` and in any other files that use it must all change together, and those other files still need a look. Behaviour should not change. `pendingLiveData.value` still goes into the `SELECTED_PAYER` extra, `searchFilterTemplate` is still printed, and `cardsLiveData` is still set to false. A test should confirm the same view model instance comes back as before.